The classify activity carries leftover local variables that do nothing. The first-level category click handler builds an Intent and a Bundle it never uses, the child-view loop copies its index twice, and the order-detail launch renames order_number without need. Please remove this clutter so the code is easier to read, with no change in behaviour.

Three spots in ClassifyActivity hold locals that add nothing. In the first-level category click handler, when currentIndex_1 differs from position, an Intent and a Bundle are constructed. I need to confirm they are never read later in that branch. The code that follows switches gridview_layout to visible and list_view_2_layout to gone. So I drop both objects, which also saves two allocations per click. In the loop over itemLayout's children, i is copied into j and then into position2. Only position2 is used afterward, probably because inner listeners need an effectively final value. One final copy, position2 assigned straight from i, is enough. When launching OrderDetailsActivity, order_number is copied into id just to pass to putExtra, so I pass order_number directly.

None of this changes control flow, intent extras or flags. The "order_number" key and the NEW_TASK and CLEAR_TOP flags stay as they are. Before removing j and id, I should scan their scopes to make sure nothing else refers to them, though the compiler will catch anything I miss. A quick manual check that category switching, item clicks and the order-detail launch behave as before is enough to pin this down.